The letterbox rectangle calculation in FilterDisplayView, and the matching one in DisplayView, names its offsets misleadingly: `heightView`/`widthView` (and `heightRatio`/`widthRatio` in DisplayView) actually hold the size of one bar. Rename them so readers understand the geometry without re-deriving it. Behaviour must not change.

The method compares `imageRatio` against the view's ratio. When the image is wider, it computes `viewHeight - (viewWidth / imageRatio)` and halves it to get the offset above and below the image. When it is narrower or equal, it computes `viewWidth - (imageRatio * viewHeight)` and halves that to get the offset left and right. The result is `realRect`. Storing those halves in `heightView` and `widthView` suggests they are the view's height or width. In fact each holds the thickness of one bar. The comment above the branch already speaks of "bars," so I will call them `barHeight` and `barWidth`. DisplayView's `getInteractionRect` does the same calculation with `heightRatio` and `widthRatio`, which are equally misleading because they are pixel lengths, not ratios. I will give both files the same names.

This is a pure rename. The arithmetic, the `(int)` truncation, the branch condition and the zero offset when the ratios are equal all stay exactly as they are. No callers need to change. Any existing test of the rectangle math should pass unchanged. A useful one pins the comment's example: a 1080x1920 view with a 1920x1080 image gives Rect(0,656,1080,1263).